A hit in the site search should open its object's page through its permalink (/sf/go/<id>). Today that is not reliable for every kind of object. A search can return tasks, task groups, trackers, discussion topics, documents and users, and each of those hits should land on a working page that shows the object, also for an ordinary project member rather than an administrator. A permalink to an object with no page of its own, such as a role, should show a clear message naming the id. An unknown id should give the normal "missing object" page with a 404 status.

The permalink handler, GoAction, resolves the id to an object and then takes one of several typed branches. A branch may send a redirect to the object's page. After the branches, the method carries on into the generic forwarding logic, and when no action mapping is found it reports an unresolved id. Nothing stops it from forwarding after a branch has already redirected. So a hit can end in an error or a broken response instead of its page. I want a check on response.isCommitted() right after the branches, returning null, so a redirect is the last word.

The wiki branch has a related slip. It turns a wiki application folder id "X" into "X/HomePage" and resolves that again. That string is not a page path. The page's path is the folder's path string with "/HomePage" appended, so I ask the core service for the folder path. Wiki is not among the applications this test searches, so the fix rides along without being exercised here.

The pages a permalink lands on also matter. ListTrackersAction, ListForumsAction and the task ViewSummaryAction each show a project-wide list. The URL that reaches them may name the project, a tracker, the planning folder, or some task folder. Probably their permission or type check uses the type of whatever the URL names, so a member who can view the application gets refused or sent to the wrong place. Each of them should answer as its mapping's type by overriding getRequestedObjectType: TrackerAppFolderType, DiscussionAppFolderType and TaskAppFolderType. I prefer this to special-casing those URLs inside GoAction, because the actions know what they display and other routes into them benefit too.

The test must pin the whole path from search to page. It needs a fresh project, and a unique word built from nanoTime, so hits from earlier runs cannot match. With that word it creates a task group, a task inside it through the task API, a tracker, a forum with a topic, and a document. It then creates a role granting view on the four applications and adds gui1 to it. Running the search as gui1 checks the member's view, not an administrator's. The index needs a moment, so the test sleeps before searching for the word OR gui1.

For each application, the test fetches that application's results page and picks every "/sf/go/<id>" hit with a regex. It follows each hit's redirects to the end and asserts status 200 and that the page contains the last word of the hit's title. It collects the titles and requires all six expected ones, including the user gui1, whose hit has no word suffix, hence the optional group.

The two negative cases close the test. The role's permalink must show the sfmain message error.object.forward.failure with the role id. A made-up task id, "task" plus nanoTime modulo 100000000, must give a 404 with the common error.404.message. That id could in theory hit a real task, but that is unlikely enough to accept.